Each question fragment in the full exam screen listens on the RxBus for timing (type 3301) and submit (type 4442) events. When its view is destroyed, the old listener is not released right away. It stays alive, and keeps the fragment reachable, until some later event happens to arrive. Listeners from destroyed views should stop at once, so paging through questions does not build up stale subscriptions or leak fragments.

Today the listener is tied to its view by a counter. Each setup increments `viewGeneration` and captures the new value. `onDestroyView` bumps the counter again, and `takeWhile` compares the captured value against the current one. The check does stop a stale listener from handling events. However, `takeWhile` only evaluates its predicate when an item is emitted, so the chain ends only once another `MsgEvent` passes through. Until then the subscription holds the lambda, and through it the fragment and its bound views. If no further event comes, for example after the exam ends, it never ends. The counter also says nothing to RxJava, so it can't tear anything down by itself.

I'm replacing this with the `Disposable` returned by `subscribe`, held in a field and disposed in `onDestroyView` before `VoiceUtils.release()`. Disposal is immediate and needs no emission, and it is the usual lifecycle pattern. `takeWhile` and the counter field go away. One edge case: `onDestroyView` would throw if `mSubscription` were null. The subscription is created during view setup, so it is probably always set by then, but that ordering is worth a look. A test should destroy the view and then confirm the subscription is already disposed. It should also check that a later 3301 or 4442 event no longer changes the fragment's state or triggers a submit.